The projectile code (the shared projectile base class, the flail, the musket effects and the Bukkit projectile wrapper) is cluttered with casts that do nothing: widening casts of floats to double inside arithmetic that already promotes to double, and casts of the owner to EntityLiving just to read its position. They make the maths harder to read and raise redundant-cast warnings. I'd like these spots cleaned up so the arithmetic reads plainly and the warnings go away. Spawn position, leash distances, the bounce-back on block hits and the bubble particles must behave exactly as they do now.

In the projectile base class, the constructor that takes a thrower sets the start position from entityliving.locY plus the float from t(), then shifts locX and locZ by 0.16 times the cosine and sine of the yaw in radians. Each float term is wrapped in an explicit (double). The same happens on a block hit, where locX, locY and locZ are pulled back by the motion divided by a (double)motionLength times about 0.05, and in the water branch, where four bubbles are spawned at the position minus the motion scaled by (double)bubbleOffset. None of these casts does anything. locX and motX are doubles, so Java already widens the float in binary arithmetic and in compound assignment. I drop the casts and keep every expression in the same order, so the values stay identical.

The same cleanup belongs in the other places that repeat these idioms. EntityFlail has a copy of the hit pull-back and the bubble loop. It also reads the owner's position through ((EntityLiving) owner) in both leash checks, the 5-block check inside the try and the 4-block check guarded by owner != null. locX is available without the cast, so I read it from owner directly. ItemMusket widens particleX, particleY and particleZ before adding them to the player's position, which is again redundant. In CraftProjectileBalkon the (EntityLiving) cast on the result of BalkonsRemasterAccess.getEntity can go, and the EntityLiving import with it. I still need to check that the owner field and getEntity have types that let that assignment compile without the cast. The alternative would be to keep the casts and silence the warnings, but that leaves the noise in maths that is already hard to follow.

Behaviour must not change: casts are only being dropped and the float-to-double promotion stays the same. A check should confirm that a thrown projectile still starts at the same coordinates, that the hit pull-back and bubble positions match the old ones, and that the flail still returns at the same leash distances.